The sweep tile animator is hard to read and out of step with the rest of the drawing code. Its draw method names the sweep's vertical extent and its trailing gap as if they were clockwise and counter-clockwise parts, though the sweep moves straight down. It also keeps a width alias that adds nothing. It reaches the display-unit helper through a different accessor spelling from the play area view. I want the names to describe what the values mean and the helper reached the same way everywhere, with the tile's drawn rectangle exactly as it is today.

Today draw computes a sweep spacing of 3 dp through DisplayUnits.INSTANCE. It then derives clockwiseSubheight and counterClockwiseSubheight. The first is the full height, or height plus height / 90 when repeating. The second is the part covered in period seconds when repeating, or height / 90 otherwise. It also copies width into clockwiseSubwidth. The bottom edge is the forward progress. The top edge trails it by the second value, closes that gap during the reverse pass, and equals the bottom once finished. Nothing turns in a circle here, so "clockwise" hides what each value does. The play area view already calls DisplayUnits.instance, and the radial animator needs the same switch. I probably need to check every other caller of INSTANCE too.

I'll rename the first value to sweepHeight, since it is how far the bottom edge travels, and the second to trailHeight, since it is the gap the top keeps behind the bottom. I'll drop clockwiseSubwidth and use width directly, because the alias never differs from it. I'll keep the long ternary for top as it is rather than reshape it. The aim is naming, and the int casts on sweepHeight * forwardFraction have to happen at the same places so rounding does not shift. I'll update the inline comment that names the trailing gap so it matches.

The behaviour must not change. That covers the repeating and non-repeating branches, the reversed and finished states, and the null check on dimens. A test should run draw with a fixed height, width, duration and period and pin dimens.left, top, right and bottom. For example, height 900 not repeating should give a trail of 10. Repeating with duration 1000 ms and period 0.5 should give 450. Finished should give top equal to bottom.